The protobuf builder classes in com.peldavik.proto don't compile. This one, QUOTA$GetQuotaPoolsRequest$Builder, refers to protobuf's nested types with a dollar sign: Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. Java source can't resolve nested types written that way, so the imports fail and everything that depends on them fails too. Sibling builders in the package have the same problem. The builders should compile against protobuf-java again, with behaviour unchanged, so the messages can be built and used.

Right now the builder imports six names like com.google.protobuf.Descriptors$Descriptor and GeneratedMessageV3$Builder. It uses them as its superclass, as the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, as the constructor's parent parameter, and as the parameters of setField, clearField, clearOneof, setRepeatedField and addRepeatedField. In Java source a nested class is named with a dot from its enclosing class. The dollar form only names the nested class at the bytecode level, so the compiler finds no top-level type Descriptors$Descriptor in com.google.protobuf and rejects every import. The class then can't extend its superclass, and each @Override fails along with it.

The fix is to name these types the way source code expects: Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable. Here I'll import the two enclosing classes, Descriptors and GeneratedMessageV3, and qualify the nested types through them. I could import each nested type directly, but that would bring a bare Builder into a file that already imports Message, which has its own Builder. Writing GeneratedMessageV3.Builder makes it obvious which one the superclass is. It also keeps this file close to its siblings, which write the fully qualified dotted form such as com.google.protobuf.GeneratedMessageV3.Builder. The remaining imports stay as they are: CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message, UnknownFieldSet and IOException.

The tricky part is telling protobuf's nested types apart from this package's own class names. QUOTA$GetQuotaPoolsRequest$Builder and QUOTA$GetQuotaPoolsRequestOrBuilder use the dollar sign as an ordinary identifier character. Why they are named that way is unclear. They still appear to resolve as top-level classes in com.peldavik.proto, so I must not turn them into dotted names. Only the com.google.protobuf types get rewritten. A blind search-and-replace of the dollar sign would break the class declaration, the casts and the return types.

The same rewrite is needed across the other builders in the package, including the AUTOMATION, MGMTAPI and MRCLOWLEVEL builders. They use fully qualified names rather than imports, so there each reference is just rewritten in place with dotted names. Some of those files probably have more dollar-form references in sections I haven't gone through yet, so each one needs a full scan. Method bodies don't need to change. The super calls and the casts to the builder's own type keep their current form. This builder still extends the raw GeneratedMessageV3.Builder while the MRCLOWLEVEL one passes a type argument. That difference is outside this fix, but it still needs a look once everything compiles.

Behaviour shouldn't change at all. The descriptor returned by getDescriptor and getDescriptorForType still comes from the same QUOTA static field, and the field accessor table is still initialized through ensureFieldAccessorsInitialized. The constructor taking a parent still calls super(parent) and maybeForceBuilderInitialization.

The main check is that the package compiles against protobuf-java. The @Override annotations on setField, clearField, clearOneof, setRepeatedField, addRepeatedField and the accessor-table method then confirm that the signatures really match the superclass. Beyond that, a test should build a GetQuotaPoolsRequest through its builder and check three things: getDescriptorForType returns the descriptor for peldavik.pbrpc.GetQuotaPoolsRequest, reflective setField and clearField round-trip, and parsing the built message's bytes gives back an equal message.